The navX wrapper reads every sensor value out of the shared buffer that the native getData call fills, but it does so with bare numbers: 0 for yaw, 12 to 14 for angular velocity, 32 for the timestamp, a buffer size of 34, and -1 for "any USB port". Nothing ties these numbers to the native layout, so a layout change on the native side would quietly return wrong values. The wrapper should take the buffer size, field positions and the default-port value from one shared definition, and behave exactly as it does today.

Today Navx allocates m_data as a 34-element double array and each getter hands read() a lambda that picks fixed positions: d[0] for yaw and getRotation2d, d[1] and d[2] for pitch and roll, d[3] for the continuous angle, offsets 4 and 8 into quaternion(), 12 to 14 for angular velocity, 15 to 17 for linear acceleration, 18 to 21 for the magnetic field, 22 to 30 for the algorithm state, 31 for temperature, and 32 and 33 for the timestamp and the sync flag. The factory usb(int) passes -1 to NavxJNI.createUsb. The only record of what these numbers mean is the Javadoc on m_data and a couple of inline comments.

The trouble is that the layout belongs to the native getData, not to this class. The Java side copies it by hand, so a reordered or extended native buffer would compile and run while reading the wrong slots, and nothing would fail loudly. The same pattern runs through Colore, Parsec and CanBus, so this is a general contract problem rather than one bad index.

I want the JNI class to own the contract. NavxJNI is the one place that talks to native code, so the buffer size, each field's starting position and the default-port sentinel belong there as named static final ints. Navx then sizes m_data from the size constant and indexes by name. For multi-element groups (angular velocity, acceleration, magnetic field, gyro bias) I use one base constant plus small offsets, since those groups are contiguous and a constant per element would add noise. The algorithm state fields that are not part of a triple each get their own name, because a bare base plus 3 or plus 6 would hide what the flag or norm is. I considered having the native side return structured Java objects, or wrapping the buffer in a separate layout class, but either means allocating per read or changing the native signatures. Named constants keep the shared reusable buffer and the synchronized access exactly as they are.

The values must stay identical to the current literals, or behaviour changes. In particular the quaternion offsets must stay 4 and 8 because quaternion() reads four values starting at its offset, and the data size must stay at least 34 so the sync flag at 33 fits. The Javadoc on m_data and the comments about indices 4-7 and about -1 can stay as they are, since they still describe the layout, though the comment in isTimeSynced mentions index 33 by number and is worth rewording to describe the sync flag instead. Whether the native source defines its layout from the same numbers still needs a look; ideally both sides take them from one place or a check ties them together.

The other wrappers get the same treatment so the approach is consistent: Colore's buffer and XYZ and sequence slots, Parsec's zone, info and config arrays, and CanBus's mode codes. CanBus uses its constants as switch case labels, which requires them to be compile-time constants, so those mode codes have to be primitive static finals initialized with a constant expression, not computed at runtime.

A test should pin the constants to the current literals: the data size of 34, yaw at 0, pitch at 1, roll at 2, angle at 3, the quaternion bases at 4 and 8, angular velocity at 12, linear acceleration at 15, magnetic field at 18, gyro bias at 22, temperature at 31, the timestamp at 32, the sync flag at 33, and the USB sentinel at -1. Beyond that, filling a buffer with distinct values and checking that each getter returns the matching one would catch any slot I mix up while renaming.